The game screen stores the player's record and tool counts in the shared "SET_CO" preferences under long, unreadable key strings typed out by hand in several places: once as a private constant and several more times as bare literals. Other screens use the same preferences, so any drift in one copy would quietly split the player's score or tools across two keys, losing progress. I want the game screen to use the same key definitions the rest of the app already relies on, so there is one place where these keys are set and existing saved data keeps loading unchanged.

Right now MaiGame reads and writes two preference entries in sp_co, which is opened with getSharedPreferences("SET_CO", 0). The tool counts are read in setup through FunSet.getTolIa, with a default string holding five comma-separated pairs, and written back on every tool toggle through FunSet.getTolStr(ia_mtol). The user record MaiSta.sa_user is written through FunSet.getUidStr after points are added in three places: the score bonus that bumps sa_user[3], the end-of-game path that adds experience to sa_user[6] and a reward to sa_user[3], and the later path that awards 100 and shows the old and new totals.

The trouble is how the keys are spelled. The tool key is a string literal repeated at the read and the write. The user key is a private static final field URC in one spot and the same literal pasted inline in the other two. Nothing ties these copies to each other or to the main screen, which uses the same preferences. A one-character slip in any copy would write the score or tools under a different key, and the other screen would never see it. The strings are opaque, so a reviewer cannot catch such a slip by eye.

MainActivity already has S_uid and S_tol for these entries, and no other file needs to change, so I will point every use in MaiGame at MainActivity.S_uid and MainActivity.S_tol and drop URC. I considered keeping URC and adding a sibling constant for the tool key in this class, which would tidy MaiGame alone. But that still leaves two definitions of each key across the app, and that duplication is the real risk. Referring to the main screen's fields leaves a single definition.

The main edge case is data already saved on devices. This only keeps existing progress if MainActivity.S_uid and MainActivity.S_tol hold exactly the strings MaiGame uses today. I will compare them character by character in MainActivity before switching. If they differ, existing players would appear to lose their score or tools, and that needs its own decision rather than a silent switch. I also need to check that the fields are reachable from MaiGame (public or package-visible and static) and are real compile-time constants, not values set at runtime that could be null when MaiGame starts on its own.

Nothing else in the flow changes. The default tool string passed to getString stays as it is. The writes keep using commit(), so the new total is still saved synchronously before rl_bas_msg becomes visible, as the nearby comments say. The order of the edits to sa_user does not change. I will also search MaiGame for any other place where either literal still appears, so no stray copy is left.

For testing, I want a round trip across screens: earn points in the game, return to the main screen, and confirm the new total in sa_user[3] is read back. The same goes for toggling a tool and checking that the count in ia_mtol survives a restart. An upgrade check with data saved under the current keys should confirm that score, experience and tool counts still load after the change.